Login-type checks across the app go through a helper whose name is just `A`. A string-based variant is called `B`. At call sites such as `b.A(LoginTypeEnum.VCAnonymous)` a reader cannot tell what is being asked, and several comments even say "if b.A holds". Done and back handling, the card-serial layout and dashboard refresh all branch on these checks. The helper should get a name that says it tests the current login type, so that these branches read clearly. No behaviour should change.

In QueryCardActivity the checks `b.A(LoginTypeEnum.VCAnonymous)`, `b.A(LoginTypeEnum.CreditDebitAnonymous)` and `b.A(LoginTypeEnum.Registered)` decide three things. They choose between `clearSessionAndGoToLanding()` and starting `MTPHomeActivity` with a cleared task, in two places. They also decide whether the card-serial block runs. Nothing in the name `A` says it compares against the current login type, so every reader has to look up the helper first. The same pattern appears in the Java activities, often through the fully qualified `com.google.auto.factory.processor.b`.

I'm renaming `A` to `isLoginType` and its string counterpart `B` to `isLoginTypeNamed`. The other route would be to wrap them or to move every caller onto `Util.isLoginTypeMatch`, which SelectGoStationActivity already uses next to `b.A`. Either would change who is called and would mean checking whether the two helpers behave the same, which I haven't confirmed. A pure rename keeps the exact semantics. The branch order and the `greyCheckBalance` short-circuit ahead of these checks stay as they are.

The declaration in `b` has to change, along with every caller: Kotlin and Java files alike, both the short and the fully qualified forms, and comments that mention `b.A` by name. Other files probably call these helpers too, so a project-wide search for `b.A(` and `b.B(` is needed, followed by a build. There should be no new test logic. Existing tests that mock or call `b.A` or `b.B` need updating. A test could pin down that each login type still takes the same Done and back route.